In the rhymes list screen, the static method that fills the shared rhymes list should be named prepareMovieData, and the details screen calls it by that name when it is restored before the list screen has run. Callers must use that name, and the comments that point readers to the method have to name it too. The rename must not change behaviour: the list is still cleared first, then refilled with the same entries in the same order, including the two "ads" entries, so the row positions and the pager indices in the details screen stay the same.

Today ChoraActivity keeps a public static rhymesList. A static method, prepareRhymesData, clears that list and refills it with Rhymes objects, reusing one local variable named rhymes for every entry. onCreate builds the RhymesAdapter over the list and only then calls the method further down. RhymesDetailsActivity reads the same static list by index. If the list is empty, which happens when that screen is restored after the process was killed, it calls the fill method on ChoraActivity itself.

The need is only about naming. The method has to be reachable as prepareMovieData. I could add a second method with that name that delegates to the old one, but that leaves two names for one job on a small static helper, and readers would not know which to call. A plain rename keeps one entry point. The local variable gets the matching name, movie, so the method body reads the same as its name. That part is cosmetic, and I keep it to the method body.

Behaviour must stay exactly the same, because positions are the contract between the two screens. The method still starts with rhymesList.clear(), so filling twice never duplicates rows. The entries keep their order, their titles, their drawables and their raw audio resources, and each keeps 0 as its first constructor argument. The two "ads" placeholders must stay where they are. The first reuses amader_choto's resources and sits right after it. The second reuses chol and colcol and sits right after that entry. Each one still takes its own index, and every later entry depends on that shift.

Other code has to change in step. The onCreate call switches to the new name, and so does the call in RhymesDetailsActivity behind its isEmpty check. Otherwise the project does not compile. The class Javadoc and the comment above the adapter setup both name the method, so I update them too, and they stay accurate about the clearing and about the adapter getting the list before it is filled. The method keeps its package-private static visibility, which the details activity relies on. I still need to search the whole project for any other reference to the old name, in code or in comments, because a stale mention would mislead the next reader.

There is one edge case I must keep in mind: the static list outlives the activity. The rename does not touch that lifecycle. The clear-then-refill sequence and the restore path in the details screen work as before. No Bengali title strings or resource IDs should be retyped during the rename, since a stray character would quietly change what appears in a row.

A test should call prepareMovieData and check that the list holds 28 entries. It should find the "ads" titles at indices 13 and 25, each with the drawable and raw IDs of the entry just before it, and the first and last entries should be the hatimatim and adur_badur items. Calling the method a second time must leave the size at 28. A second test should clear the list, start the details screen, and check that the list is filled again through the renamed call.